The alarm service misbehaves in three ways. When an alarm stops ringing while an alarm is still scheduled, the ringing notification stays in place of the schedule notification instead of the schedule one coming back. Cancelling an alarm on a service that is not yet in the foreground can break Android's foreground-service rule. If the alarm sound is unset or cannot be loaded, ringing crashes. I want the schedule notification restored after ringing, cancellation to satisfy the foreground requirement, and the ringing notification with its stop action shown even without a sound.

Ringing posts its notification under NOTIFICATION_ID, the schedule notification's id, so it replaces the schedule one. The stop-ringing path clears the handler callbacks, including the pending auto-stop, releases the player and calls stopForegroundIfIdle. Nothing re-posts the schedule notification, so while foreground is still true the user is left with a stale ringing notification. To fix that I need the alarm title after beginForeground returns. It is a local there today, so I'll turn it into a field. When foreground is set, stop-ringing then calls startForeground again with buildNotification(title) before stopForegroundIfIdle runs. Keeping the same id means the schedule notification takes back its slot rather than a second one appearing.

The cancel intent is delivered with startForegroundService, so the service has to call startForeground even if all it does is leave the foreground. In handleAlarmCancel, when the service is neither foreground nor playing, I'll first post a plain notification with a null title and then go on with the existing teardown. When it is already foreground or ringing, that requirement has already been met, so I skip the extra call.

MediaPlayer.create returns null when the sound is missing or cannot be loaded, and the code then calls setLooping on it. I'll guard only the looping and start calls. The ringing notification must still be posted so the user keeps its stop action. releaseMediaPlayer probably already handles a null player, but that needs a check.

Tests should cover two things. The cancel-only start should leave NOTIFICATION_ID as the last foreground id and foreground stopped. A start with no loadable sound should leave mediaPlayer null while the notification still carries one action.